The keyboard screen's text watcher, like several other classes, calls null-check and uninitialized-property helpers from an unclear `t8` package with cryptic names such as `j` and `A`. Other files reach the same helpers under different class or method names. These call sites should use the standard Kotlin runtime `Intrinsics` helpers with their usual names and argument order, so the code is readable and consistent across the project.

Right now `InputTextWatcher` imports `Intrinsics` from `t8`. It calls `Intrinsics.j("s", value)` at the start of `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Where `activity.edtHandelDevice` is null it calls `Intrinsics.A("edtHandelDevice")` followed by `throw null`. The same helpers show up elsewhere under other names: `j7_2.j`/`j7_2.A` in `DeviceFragment` and `DispatchRunnable`, and `checkParameterNotNull`/`throwUninitializedProperty` in `ListUpdater`. Judging by the string arguments, `j` is probably a parameter null check and `A` probably throws for a lateinit property that was never set. I will switch every one of these to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. I am not writing a local wrapper, because the standard class already provides exactly these methods and readers know them.

The catch is argument order. The old `j` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap the arguments at every call site. I keep `throw null` after the uninitialized-property call because the compiler cannot tell that the call never returns. The remaining files that import from `t8` also need this pass, and stale comments such as the one in `DispatchRunnable` should be updated. Tests should check that a null `editable` or `charSequence` still throws and names "s", and that a null `edtHandelDevice` raises the uninitialized-property error naming "edtHandelDevice".